WalletPayActivity still inherits from the old app-level base activity, while the other screens now share the common BaseActivity from the base-dependencies module. The wallet payment screen should use that common base as well, so that all screens sit on one base class.

Today WalletPayActivity extends AppBaseActivity, imported from the `unnamed` package. Other screens are moving onto com.belnezo.basedependencies.ui.base.BaseActivity in the same pass. Those screens had AppBaseActivity, ContentViewActivity, LoadingPageActivity, BaseLoadingActivity, BaseApiActivity, BaseDataActivity or BaseDialog. This class is marked @Deprecated, but it still needs to compile against the same base as the rest. I swap the import and the extends clause. The other imports (IntentLauncher, KeyboardUtils2, PriceFormatter, ToastUtils) stay as they are.

The risk is in the overrides and inherited helpers. The confirm-then-success flow goes through onActivityResult with distinct request codes. Any content-view hook, loading helper or lifecycle method the class overrides must exist on BaseActivity with a matching signature. I still need to check that. A test should confirm the screen launches, the confirm screen opens, and an OK result leads to the success screen.